The quote-stripping in ContentsCallback calls helpers with unclear names (a9.j_2.n and a9.j_2.e, each passed the quote, false and 2). A reader cannot tell what they check. The intent should read plainly, so the quote handling is easy to verify and maintain.

ContentsCallback converts the JS result into content. If content begins with a double quote, it drops the first character. If it ends with one, it drops the last. Both checks use a9.j_2 helpers whose names say nothing. The comment says "strip the surrounding quotes", so these are prefix and suffix tests with ignoreCase off (false) and a default mask (2). A case flag means nothing for a quote character. I plan to call String.startsWith("\"") and String.endsWith("\"") directly. This matches the change to MailBox.isMessageType, where j_2.n becomes id.startsWith.

Behaviour should stay the same. The substring calls and the Intrinsics checks stay as they are. Edge cases: a lone "\"" passes the first check and becomes empty, and the second check then does nothing. An empty string passes neither check. Strings that only start or only end with a quote lose just that one character. A test should cover all of these. Other callers of a9.j_2 may still need a look.